The login type stored in shared preferences and reported to the login callback is a bare integer from 0 to 4. These values are repeated across the SDK entry point and several login screens, and one place only explains its meaning in a comment. The meaning of each value should be written down in one place so that writers and the auto-login reader cannot drift apart.

Right now WecanAuthSDK's auto-login path reads getLoginType() and branches on the literals 0, 1, 2 and 3. These call callGoogleLoginApi, callFacebookLogin, callWecanLoginApi and callPhoneLoginApi. Anything else falls to callGuestLoginApi. The guest success path hard-codes setLoginType(4) with a comment saying 4 means guest. LoginChannelActivity, AccountLogInFragment, AccountRegistFragment, PhoneLogInFragment and GuestLoginPromptActivity write the same numbers to both AccountInfo and SharedPreferencesUtils, and BindGuestActivity writes them to AccountInfo. The mapping is only implied by matching the numbers up by hand.

I'll define named constants for Google, Facebook, Wecan, phone and guest in a LoginType holder inside SharedPreferencesUtils, because that class owns the stored value. Then I'll use them at every reader and writer. I'm keeping them as int constants with the same numeric values rather than switching to an enum. That way values already saved on devices still resolve the same, and AccountInfo.setLoginType keeps its int signature for SDK callers. The else branch still treats any unknown stored value as guest. A test should check that each constant keeps its old number and that auto-login sends each stored type to the matching login call.